On the fault-report screen, Submit goes through even when no application, device or fault type has been chosen. Scanning a new machine also keeps the fault type picked for the old one, though fault types belong to the machine type. Submit should refuse missing choices with a clear toast, and a rescan should clear the stale fault type.

In the submit handler, the checks currently stop at description, contact, phone and time. After the "时间不能为空！" toast nothing stops app_checked, device_checked or type_checked being null, so the request is probably built from null maps. I add three checks after the time check, in the order application, device, fault type. Each shows its own toast and returns. Putting them after the time check keeps the existing validation order, so the first missing field is still the one reported.

In the scan-result handler, device_checked is replaced, but a comment there says type_checked deliberately stays until the type field is tapped. That is wrong, because the fault-type list is fetched by machineTypeId. A rescan could pair a new machine with a type from another machine type. So I set type_checked to null and empty tv_tobe_type right there, which also makes the new type check catch an unpicked type. The tests should show that the type text empties after a second scan, and that once time is filled, submit with no choice toasts "应用号不能为空！" and sends no request.